In the cart, once a coupon has been applied, changing an item's quantity breaks the totals: the pay-total no longer comes out right. After a quantity change, the subtotal and the server-side quantity should update, and the coupon should still come off the new total.

When a row's quantity goes up or down in the cart adapter in CommonActivity, the code rebuilds subTotal from the offer's outPrice. It then sets totalPay by taking subTotal minus the coupon discount. It reads the discount by dropping the first character of coupondiscount's text. That assumes the text starts with "₹". After a coupon is applied, though, the field reads "-₹500". Dropping one character leaves "₹500", which cannot parse as a double, so the total is never recomputed. I'll parse the discount as everything after "₹", which works whether or not a minus sign comes first. Keeping the discount as a number would be cleaner, but the screen stores its state in view text throughout, so I'll follow that pattern.

Both the increment path and the decrement path share this expression, so both need the fix. I still need to check what coupondiscount holds before any coupon is applied. If it contains no "₹", substringAfter returns the whole string, which has to parse too.

The coupon test should go on from the applied state. It taps add on the first row, settles, and expects a subtotal of ₹25998.0 and a total of ₹25498.0. It should also check that the held cart has quantity 2 for 1002.